The settings screen tests cover the main rows but not the backup row, so nothing guards its secondary button. On a fresh install backup is off, and the row should show a second button labelled with the backup screen's title that opens the backup settings screen. The break-in alerts settings test also never checks that screen's feature button reads "Turn on or off". Both should be pinned so regressions show up.

Right now the settings test clicks through each row and checks that `Screens.next(settings, 5)` names the expected screen class, but it stops there. The backup row gets its status after a delay, so its secondary button may not be filled in when the other rows are checked. I plan to wait until `ViewIds.label_four_text` has non-empty text, which I take as the sign that the backup status has loaded. Then I find `ViewIds.secondary_button`, assert it is shown, assert its text equals `R.string.settings_backup_title`, click it, and check that the next screen is `PvSettingsBackupActivity`. That needs a new import for the activity. I compare against the string resource rather than a literal so a copy change doesn't break the test. That assumes the button is meant to reuse the screen's title, which is the intent I want to lock in. Waiting on the label rather than the button itself should avoid a race where the button exists but is still blank or hidden.

For break-in alerts, the existing test only checks that the placeholder is visible after opening `BreakinAlertsSettingsActivity`. I'm adding a check that `ViewIds.feature_button` reads "Turn on or off". I use a literal here because I'm not sure that text comes from a shared resource, and that probably needs a look. No production code changes are needed for either check.